The service that puts work orders on hold with a reason (CenManEmWaitWorkOrderService) has no test for what happens when a single request carries the PDA wait reason for several orders and one of them is in a state that does not accept it. The expected behaviour is that the whole request comes back as a business error, and that the order in the wrong state (a completed order) is not flagged as rejected. This needs a test so the behaviour cannot regress silently. Handhelds send batches, and a partially applied batch would leave orders flagged inconsistently.

The test class already posts XML payloads to services and reads the result from the response root's attributes and from the database. It has helpers such as post and count, and it borrows ManLeftoversJobsTest.query to run setup SQL and fetch single values. The wait-order service takes one or more Ot_Data elements, each with id_ot, optimist_lock, cod_motivo and cancelar_ot. The case that is not covered is a batch that mixes an order that may take the PDA wait reason with one that may not. What I want to pin down is that the service treats this as a business error, with errorcode -100 on the response, and does not flag the order that refused the reason.

I set up two fixture orders with fixed IDs, 987650410 and 987650411, and delete them first so the test can run again cleanly. Their COD_ESTADO values come from CENBDT_GLOBAL_CTE, using MAN_OT_ESTADO_SOLIC for the requested order and MAN_OT_ESTADO_REALI for the completed one. Both start with FLG_RECHAZADA 0 and OPTIMIST_LOCK 1. The reason code also comes from the constants table, under MAN_motivo_espera_pda. Reading it there instead of hardcoding it keeps the test in line with whatever value the environment holds. The two Ot_Data blocks are formatted from one template and sent in a single post, because the per-request behaviour is the point, not one order at a time.

I assert the -100 error code and that FLG_RECHAZADA stays 0 for 987650411. I leave out any assertion on the requested order's flag. Whether it gets rolled back or kept depends on how the service scopes its transaction, and that still needs a look before I pin it down. Setting cancelar_ot to 2 is meant to request the reject path, as the test's comment describes. The test depends on those constant keys existing, and the key's exact case, MAN_motivo_espera_pda, has to match the table.